The favourite-contact code is hard to read because of vague local names. In the toggle listener and the contact list adapter, a boolean called `flg` holds whether a number is already a favourite. In the favourite list adapter, `name`, `number` and `number1` mix up the views with the data. The names should say what each holds, and behaviour must not change.

In FavoriteToggleListener, `flg` is set by a lookup against `locked_contact`. It is true when the cursor returns at least one row. If it is true, the listener removes the favourite and switches the icon to `ic_favadd_dialog`; otherwise it adds the favourite. ContactListAdapter repeats the same lookup with its own `flg` to choose between `ic_fav_dialog` and `ic_favadd_dialog`. A comment there says the two classes must use the same key and stay in step, so the flag should carry the same name in both. I rename it to `isFavorite` in both classes. The query, the `getCount() <= 0` test and the cursor close stay exactly as they are. I am not folding the if/else into one expression, because this change is only about naming.

FavoriteListAdapter's getView has the same problem. The TextViews take the names `name` and `number`, which forces the looked-up phone string into `number1`. Renaming the views to `nameView` and `numberView` lets the string be called `number`. All of these are local renames, so nothing needs testing beyond compiling.